The account-deletion screen can't really be read or maintained. Its views are reached through single-letter binding fields, its RxJava chains call methods with opaque names, and it imports a scheduler class whose purpose is unclear. It also calls API methods whose names hide that they delete the account. The same problems affect the sign-in, account sign-in and phone-binding screens. I want the screen written against meaningful view names and the standard RxJava/RxAndroid API, with descriptive API method names. The deletion flow must behave exactly as it does now, so the code can be reviewed and changed with confidence.

The activity runs a three-step flow in onConfirmClick. At step 0 it reads USER_MOBILE from Paper. If that is empty, it shows the tips panel and jumps to step 2. Otherwise it shows the mobile panel and moves to step 1. Step 1 checks for an 11-character mobile number and a non-empty code. Step 2 calls logoffByToken when there is no stored mobile, and logoffByMobileCode otherwise. The logic is easy to follow, but every view is written as binding.b, c, d, e, f, g, h, i or j. The Rx chains read .s(io.reactivex.r.a_2.b()).l(a_2.a()).a(...), with disposables.b(d), and io.reactivex.m.b.a_2 is imported. To see which field is the title or the code button, I have to cross-check the layout. To see which scheduler runs where, I have to guess.

BindActivity already pairs .s with Schedulers.b() and .l with AndroidSchedulers.mainThread(). From that I read .s as subscribeOn, .l as observeOn, .a as subscribe and disposables.b as add. The scheduler passed to .s is probably the IO scheduler and a_2.a() the main-thread scheduler. I'll write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with disposables.add(d), and import Schedulers and AndroidSchedulers in place of a_2. I still need to confirm that the io scheduler really is what the old call selected, so the threading doesn't change.

For the views I'll use names that match their roles: titleText, contractText, tipsLayout, mobileLayout, mobileInput, codeInput, getCodeButton, cancelButton and commitButton. One alternative the code already hints at is keeping the letters and explaining them in comments, as the onSendCodeClick Javadoc does for binding.c. That doesn't scale, and it breaks silently when the layout changes. Generated binding fields follow the layout ids, so the real fix is to rename the ids in the layout XML. The Java then follows. I must check every reference to those ids, including any in other layouts or styles, before renaming. The Javadoc needs updating too.

On the API side, logoff, logoffWithCode and sendSmsCode don't say that they delete an account. I'll rename them in UserApi to deleteAccountByToken, deleteAccount and sendVerificationCode. BindActivity's sendCode becomes sendVerificationCode as well, so both screens share one endpoint name. Renaming the interface forces every caller to change, so SignInActivity (wechatLogin to loginByWechat), SignInByAccountActivity and BindActivity get the same treatment in this pass. The ContractActivity entry points those screens call should also converge on one name. That method and any other UserApi users still need a look.

Behaviour must stay the same, and some edge cases are easy to disturb. The 11-character check in onSendCodeClick and at step 1 also rejects an empty field. The send-code observer deliberately shows no loading indicator, unlike the two deletion calls. onCountdownTick re-enables getCodeButton with "获取验证码" at zero, and otherwise disables it and shows the seconds followed by "s". The back, send-code and confirm listeners must stay attached to the same three views. None of that logic changes. Only the names do.

A test should pin the flow, not the names. With USER_MOBILE empty, the first confirm shows the tips panel, sets the title to "提示", hides the contract text, and the next confirm takes the token path. With a mobile stored, the first confirm shows the mobile panel titled "验证". A 10-digit number or an empty code is then rejected with the existing toasts, and valid input reaches the tips panel and then the code-based deletion. The countdown button's enabled state and text should be asserted at zero and at a non-zero second. A build alone will catch any stale field or method name.